The camera and microphone permission request uses a bare request code of 100 in several places: both local media adapters and the activity that handles the result. These are kept in sync only by hand. The code should have one shared, named value, so that the adapters and the result handler cannot quietly drift apart.

In LocalVideoListAdapter, the click handler asks for CAMERA and RECORD_AUDIO through ActivityCompat.requestPermissions with a literal 100. VideoDiyActivity.onRequestPermissionsResult matches on that same literal. It re-checks both permissions and then calls IntentUtil.gotoVideo. LocalImageListAdapter repeats the same literal. Nothing links these three, so changing one of them silently breaks the flow. Other screens, such as VideoSetRingPreviewActivity, also use magic numbers for call types, record-set events and the contact picker. A single constants class serves all of them better than a local field in each adapter.

In this adapter I import com.minerio.ring.util.Constants and pass Constants.CAMERA_AND_RECODE_AUDIO in place of 100. The name is spelled that way at every use, and callers must use it as written. The constant has to keep the value 100, or at least match what the activity compares against. I then update LocalImageListAdapter and VideoDiyActivity to use it. The test should send the result with the constant and check both paths: the denial toast, and the start of the camera activity once both permissions are granted.